When the backend returns no routes, opening the trip form from Buy Tickets fails: it tries to load trips for a first route that does not exist. Picking a date before the routes arrive has the same problem, because no route is chosen yet. The form should cope with an empty route list and with early date picks. With no routes, it should simply show no route picker and raise no error.

In the routes success callback, the fragment always calls getTripsForRouteOnSelectedDay with routes.get(0), using mSelectedDay or today, and then assigns mSelectedRoute from routes.get(0). An empty list makes get(0) throw. That probably aborts the callback before the later code that hides the route picker when HideRouteSelectorIfOnlyOne applies. So I will guard both the trip request and the mSelectedRoute assignment with routes.size() > 0. mSelectedRoute then stays null, and the rest of the callback still runs.

That null matters in onDateSelected, which passes mSelectedRoute straight to getTripsForRouteOnSelectedDay whenever the date reference differs. I will call it only when a route exists. I still update the date label and mSelectedDay whenever the date reference differs, whether or not a route exists. When the routes arrive later, they read mSelectedDay and load that day's trips, so the early pick is not lost. I am not adding a placeholder route or a fallback fetch, because nothing would exist to fetch.

A test should clear the seeded routes, open the trip form, wait for the route label to become GONE, and assert that no alert appears. The form-opening steps become a shared helper so other tests can reuse them.